Report printing calls `ReportTicket.getInstance().getPrintModel` with bare numbers (0, 1, 2) to choose the report layout: clearing, trade, or handover. It is hard to tell which number means which report, and a wrong one silently prints the wrong layout. The calls should name the report type they want.

In `HandOverActivity.printHandoverTicket`, the fourth argument to `getPrintModel` is the literal 2, next to the title "交接班报表". Other call sites pass 0 for "清机报表" and 1 for "营业报表". So the number picks the report layout, but nothing at the call site says so. A reader has to open `ReportTicket` to learn what 2 means. If someone copies a call and forgets to change the number, nothing flags it.

I'll give `ReportTicket` named constants `CLEAR_DEVICE_TYPE`, `TRADE_REPORT_TYPE` and `HAND_OVER_TYPE`, keeping the values 0, 1 and 2. Then I'll use the names here, in `HandOverDetailActivity`, `ClearDeviceReportPrintActivity` and `TradeReportDetailActivity`. An enum would also catch bad values at compile time, but it would change the `getPrintModel` signature, and that needs a look at every caller. Constants keep the int contract as it is. Behaviour must not change, so a test should pin each constant to its current value and check that the handover ticket still prints the same lines.